The calendar day list row binds against older names for event and day-item fields. It also formats the header date in a second calendar time zone instead of the standard one. Rows should use the current model API and show the date in the calendar's usual time zone, so dates stay consistent across screens.

Today CalendarDayViewHolder reads event.displayDateRange as a property, checks item.expanded to show or hide eventsDivider, and builds the header from Date(item.remoteId) formatted in CalendarUtils.timeZone2. The models probably now expose the range through a getDisplayDateRange() function, the flag as isExpanded, and the day timestamp as itemId. So the view holder has to follow those names or it won't compile. I'm also switching the format zone to CalendarUtils.timeZone. Formatting with timeZone2 could put the header on a different day than the events below it if the two zones differ.

The comment above the header says the value is epoch milliseconds formatted in timeZone2. Once the code changes, it has to name itemId and timeZone so it stays accurate. I still need to check that itemId really holds epoch millis the way remoteId did, and whether timeZone2 has any other users before dropping it. A test should bind a known day item, assert the header matches formatFullDate in CalendarUtils.timeZone, and check the divider follows isExpanded.